In multi-view VOD playback, switching to another program sometimes starts at the wrong spot. After the first switch, the playback start position stays fixed at the value from that first call, so later programs do not resume at the position the caller asked for. Each switch should honor the start position it was given.

Both checkVod and check build their presenter only once, the first time they are called, and they give it an anonymous VodContract.View callback. That callback captures the `start` parameter of the enclosing call. On later calls the presenter is reused, so the callback still holds the `start` from the first call. struct.setHistoryPosition and playTencentProgram then get a stale position, both for the regular presenter and for the Tencent one.

Building a new presenter on every call would also fix this. But it throws away the lazy reuse and may leak or duplicate presenter state, so I'd rather keep one presenter. Instead I'll store the requested start in fields, mVodStart and mTencentStart. I set them at the top of each method, before the null check, and have the callbacks read the fields. There is one edge case: if two requests overlap, the callback uses the most recent start. That matches the most recent request, so it is probably the intent anyway. A test should call checkVod (and check) twice with different start values and assert that the second playback uses the second value.